The pairing UI composables, including the small one that draws an icon with a description sized by the header padding, refer to the Compose runtime and Material3 through opaque names such as B.t_2, z.P_2, W.b_2 and N.l_2. That makes the code hard to read and review. It should use the real Compose types and calls, with rendering and skip behavior unchanged.

Today LabelText.invoke casts its first argument to B.t_2 and draws only when the changed flags masked with 11 differ from 2 or composer.z() is false. When it draws, it loads a W.b_2 painter from labelRes and builds an N.l_2 modifier sized to Dimens.headerPadding. It then calls z.P_2.a with defaults 392 and 8. Otherwise it calls composer.N(). These are the Composer's skipping check and skip-to-group-end, the Painter and Modifier types, and the Material3 Icon call. Nothing in the names says so, and that is the whole problem. I'm renaming them to Composer, getSkipping(), skipToGroupEnd(), Painter, Modifier and IconKt.a, and adding the imports.

I'm leaving the control flow alone: same mask, same arguments, same order. Helpers that still have unclear names, like l.L_2.r, c_2.h and N.i_2.b, stay as they are, because I can't yet be sure what they map to. The same renaming has to happen in sibling files such as TransferCard, PairingActionHandler and AlbumQueues, so the whole package agrees on the Composer type. A test should pin down the skip path: with flags masked to 2 and skipping true, no icon is emitted. In every other case the icon renders with labelText as its content description.